In the TextSticker constructor, the frame drawable is loaded through a fully qualified androidx.core.content.ContextCompat reference. The rest of the file uses imports, so this one call is noisy and harder to read. The file should be tidied to match its own style, with no change in behaviour.

Right now the TextSticker constructor loads R.drawable.missu_sticker_transparent_background by calling androidx.core.content.ContextCompat.getDrawable with the full package path written inline. It works, but nowhere else in the file is a class written out by its full path. Every other dependency, such as StaticLayout, TextPaint, TypedValue and R, comes in through an import. The long call also stands out in a constructor that is otherwise short.

The fix is to import ContextCompat next to the other imports and call ContextCompat.getDrawable directly. I'll put the androidx import in its own group, between the android.* imports and the project's R import, so the grouping stays consistent. Nothing should change at runtime: the same drawable is resolved and the text size, minimum size and paint colour stay as they are. There's no behaviour to test. The only checks are that the file still compiles and that no other ContextCompat conflicts with the new import, which probably none does.